When BlockBox has to abort a layout pass early (for example, when an item is invalidated or its vertical offset is moved), it closes the output block on the way out. That ends the enclosing block too soon. An early return should only drop the box it pushed and leave the surrounding block open for whatever layout follows.

In the early-exit branches of this layout routine, the code sets offset2 to -1, calls out.popBox(), and then calls out.endBlock() before returning out.getTopOffset(). One branch also invalidates the item. The other two move the item down by setting offset's Y from itemOffset, outY, freeSpace, and either computeGap(item) or op. endBlock probably finalizes the whole block on the output, not just the box this pass opened. An aborted pass that is going to be redone should not do that. It probably leaves later content outside the block, or gets the height accounting wrong, since the comment says the height delta is not accumulated for this pass.

The fix is to swap endBlock for out.resetCurrentBox() in all three branches and keep popBox. That way only the current box state is discarded and the block stays open. I need to check that resetCurrentBox exists on the output type and really leaves the block intact. A test should run a layout that hits each early return and then check that following content still lands in the same block and that getTopOffset matches.